In the class-selection screen of the virtual gym, the holiday-parsing loops name each parsed JSON entry with the generic local `obj`. This happens in four places where the holiday array is walked to build `HolidaysItem` entries. When reading these loops beside the surrounding request handling, the generic name hides what each entry is, and it invites confusion with other JSON objects in the same callbacks. I want each of these loops to say clearly that it is handling a holiday record. The fields read and the items built must stay exactly as they are.

The activity OnVirtualGymChooseClasses parses the holiday list in four separate places. Two of them are indented one level deeper, probably inside a nested callback or branch. In each place a for loop runs over `JSONarrayHolidays` from index 0 up to, but not including, its `length()`. Each pass pulls the entry with `getJSONObject(i)` into a local called `obj`. From `obj` it reads four string fields: "dia", "descricao", "horaAbertura" and "horaEncerramento". It then builds a `HolidaysItem` from those four values and appends it to the holidays collection, as the Portuguese comment notes.

The problem is readability, not behaviour. The name `obj` says nothing about the object's role. These loops sit inside longer response handlers that probably also deal with other JSON objects, such as class or schedule data. A generic name in that setting makes it harder to tell at a glance which record a `getString` call reads from. It also raises the chance of a wrong variable being used in a later edit. Renaming the local to `holiday` matches what the array holds and the comment's wording.

I could pull the four duplicated loops into one shared helper that takes the array and returns or fills the list. The repeated blocks clearly invite that. But it is a larger structural change to code that sits inside callbacks I have not fully traced. I would also need to check how the holidays collection and any surrounding state are shared. For now I keep the change to a pure rename inside each loop body. That leaves the loop bounds, the field keys, the order of reads and the `HolidaysItem` constructor call untouched. Folding the duplicates together can be a separate step.

Since the variable is scoped to the loop body, renaming it has no effect outside those blocks. I should still make sure no other local named `holiday` is already in scope in any of the four enclosing methods or lambdas. If one is, the compiler will reject the shadowing in a lambda, or it will quietly confuse readers. The `item` local and the loop index stay as they are. No other file refers to these locals, so nothing else needs to change.

Because behaviour does not change, a test should confirm that parsing is unchanged rather than find something new. Given a holiday JSON array with a few entries, each path should produce the same `HolidaysItem` values in the same order as before. That means the same dia, descricao, horaAbertura and horaEncerramento. An empty array should still produce no items. An entry missing one of the four keys should still fail in the same way through `getString`, since that call is unchanged.